The school e-card screen crashes when the server returns an empty "memberaccess" array. It can also show an old card's code, number or online store code when a later response leaves those fields out. The screen should cope with both cases and show only current data.

In SchoolWemakeActivity, the ecard response handler reads "memberaccess" with getJSONArray and checks only that it is not null. It then calls getJSONObject(0) straight away. A status "200" reply with an empty array gets past that check, and the index-0 access throws a JSONException. The fix is to also require membershipAccess.length() > 0. With that, an empty array goes down the same path as a null array instead of crashing. The not-null check stays as it is.

Further down, my_ecard_code, my_ecard_no and my_ecard_online_store_code are set only when jsonObject has the matching key. They are probably fields that live across calls, so a response without a key leaves the old value in place. I'll reset all three to an empty string just before the has() checks. That way a missing key gives a blank value. I won't reset the other fields, such as my_ecard_balancedate, for now.

A test should cover two cases. An empty "memberaccess" array must not throw. A reply without "code" must leave my_ecard_code empty even after an earlier reply set it.